The licence deactivate button's confirmation dialog still points its confirm action at the confirm-listener class under its old name. The project is moving to consistent class names, so this reference must follow the rename. Deactivation should behave exactly as before: confirming deactivates, cancelling only closes the dialog.

Right now, clicking deactivate shows an AlertDialog with the license_confirm_deactivate message. Its positive button gets a new LicenseDeactivateConfirmListener built from deactivateButton, input, statusText, messageText and mainActivity. The negative button has no listener, so cancel just dismisses. The other files in this rename pass swap old helper names for new ones, such as the kotlin Intrinsics and StringsKt imports, SavedSpeechButton, and LicenseResultHandler. The confirm listener is probably now called LicenseCheckClickListener2, so the old name here would stop resolving. That name is unclear for a deactivate action, but I keep it so this file matches the rest of the pass.

The fix is only the class reference. The constructor arguments, their order, the strings and the cancel behaviour stay the same. I still need to check that the renamed class takes the same parameters, in the same order, and does the same work. A test should open the dialog, confirm, and check that the deactivation path runs. It should also check that cancel leaves the button, input and text views unchanged.